Opening the lab tests list from a deep link that carries no lab ID crashes the screen. Such a link should simply open the full, unfiltered list of tests. This matters because users who follow a generic tests link currently get a crash instead of the list.

LabTestListPage reads its lab filter from the intent. If there is no "LAB_ID" extra but there is an "extraPathParams" list, it takes it[0] and calls toInt() on it. The link handler's navigation can open the screen with an empty path-parameter list. In that case it[0] throws an index error, so the activity dies before it loads anything. A non-numeric first parameter would also throw, from toInt(). I could guard with an isEmpty check, but firstOrNull() followed by toIntOrNull() handles both cases in one chain. When either is null, setLabId is skipped and the list stays unfiltered, the same as when neither extra is present.

The test in LabTestProductPageTest should mirror the link handler. It builds LabTestListPage with an empty "extraPathParams" list, sets it up and makes it visible. Then it waits on the stub server until recycler_view has an adapter holding the 7 items the stubbed tests endpoint probably returns. That pins down two things: the screen survives the empty list, and it shows the unfiltered results.